The CMB web payment screen is hard to read and maintain. The JavaScript bridge callback and the WebView and WebChrome client overrides use meaningless parameter names such as str, str2 and i, so it is unclear which argument is the result code, which is the result data, which is the URL, and which is the load progress. Please give these parameters descriptive names so the payment result flow can be followed and reviewed. Behaviour must not change, since this screen returns payment results to the order screen.

Today CmbJsBridge.callback takes two strings. It parses the first as an int and passes it to setResult. It puts the second into an Intent extra named "result", finishes the activity, and returns the first string. The WebViewClient overrides compare their URL argument against "http://cmbnprm/", ignoring case, and show or hide the progress bar. The WebChromeClient feeds its int argument into progressBar.setProgress. All of this is correct, but parameter names like str, str2 and i hide what each value means. That matters on a payment path, where mixing up the code and the data would be a real bug.

I'm renaming the parameters to match what the code and the Android callback signatures already use them for: resultCode and resultData in the bridge, url and favicon in the page callbacks, and newProgress for progress. I'm doing it as a rename inside each method rather than adding fields or helpers, so the JavaScript-facing name callback, the "CMBSDK" interface name and the "result" extra key stay exactly as they are. Changing any of those would break the page script or PayOrderActivity, which reads the intent through cmbApi.handleIntent. PayOrderActivity is getting the same treatment for its onActivityResult and callback lambdas, so the two screens stay consistent.

No logic changes. Integer.parseInt still throws if the page sends a non-numeric code, and shouldOverrideUrlLoading still finishes the activity and then delegates to super. I'm leaving both as they are, out of scope here. Because names are the only thing changing, a compile plus a manual pass through a CMB payment is enough. A check that a callback with a code and data still sets that result code, carries the data under "result" and closes the screen would confirm nothing shifted.